The visitors book screen has only a date-range picker and nowhere to show the visitors themselves. Admins need to see who visited in the chosen period, starting with this month, listed under the range header. Otherwise the screen is empty and of no use.

Today the visitors book binding exposes only dateRangeLayout. It looks up R.id.date_range_layout under the root and wraps it in a LayoutDateRangePickerBinding, or leaves it null if the view is missing. There is no handle to any list. The fragment that fills the screen needs binding.lvVisitors so it can set an ArrayAdapter of formatted visitor rows after the view model returns its data. I add a ListView field and look it up by R.id.lv_visitors, in the same findViewById style the binding already uses.

A plain ListView fits the simple one-line rows the fragment builds. A RecyclerView would be heavier for this. The visitors_book_fragment layout still needs a ListView with that id; otherwise the field is null and setAdapter crashes. A test should inflate the layout, check that lvVisitors is non-null, and check that loading a successful resource fills it with one row per visitor.